The spinner dropdown sets its gravity with the raw number 8388613, and a comment has to explain that this means END. Similar magic numbers for gravity, sizes and tool types appear elsewhere. Readers should see the named meaning directly while the behaviour stays exactly the same.

In SpinnerPopupWindow, the constructor path that applies the tint and sets input method mode 2 then calls setDropDownGravity(8388613). The comment above it notes that 8388613 is Gravity.END, so the value is right but unreadable without the note. I plan to import android.view.Gravity and pass Gravity.END. The constant has the same value, so the dropdown anchoring and the launcher_model_s10 horizontal offset logic keep working as they do now. The existing comment can stay, since it also explains the dp offsets. Converting setInputMethodMode(2) is tempting too, but I am keeping this file to the gravity call.

The same cleanup goes into sibling files: WRAP_CONTENT for -2, NO_GRAVITY for 0 in showAtLocation, TOOL_TYPE_MOUSE for 3, and LEFT/RIGHT for 3/5. Nothing new needs testing beyond confirming that the popup still opens end-aligned with the same offsets.